The settings back-press code reaches AndroidX back handling through unclear short names such as getHostActivity().l_3.a, OnBackPressedCallback.a() and componentHost.c().a. These are hard to read and easy to break. It should use the readable AndroidX API names, with back-press behaviour unchanged.

Right now SettingsBackPressObserver.onCreate registers an enabled OnBackPressedCallback through owner.getHostActivity().l_3.a(owner, ...). The callback's a() reads presenter.backgroundAction on each press and calls a() on it if it is non-null. After the presenter's onDestroy clears it, presses do nothing. The names l_3, a and c() hide what is going on. I want to register through getAppCompatActivity().getOnBackPressedDispatcher().addCallback(owner, ...), and override handleOnBackPressed instead of a(). I keep the lookup on every press rather than capturing backgroundAction once, so the null-after-destroy case still drops presses.

The same renames belong in SettingsFragmentPresenter. Its callback's a() becomes handleOnBackPressed, and attachTo uses componentHost.getLifecycle().addObserver(this) instead of c().a(this), with the header comment updated to match. Other callers of getHostActivity or the short names probably need the same treatment and still need a look. A test should check that a back press reaches BackPressConsumer while an owner is set, and is ignored after onDestroy.